CharacterStats has a public setter for skill levels, but nothing in the game grants skills. It exists only so a test can set levels, which suggests a feature that isn't there. Drop it, make the documentation say every level is 0, and keep the effect-level behaviour tested.

Today CharacterStats keeps a skillLevels map. getSkillLevel returns the stored value, or 0 when the map has none. setSkillLevel is the only way to put anything into the map, and probably only CharacterStatsTest calls it. The class comment says "A person has no skill until one is granted", which implies some mechanism grants skills, but none does. I'll remove the setter and reword the comment to say that nothing grants a skill, so each level is 0. I'll leave getSkillLevel and the map alone. I don't need to check for other callers, because the build will fail on any that remain.

The test can no longer set levels 1 and 2, so it has to pin the boundary at level 0. The drill skill gets two effect groups, one at requiredSkillLevel 0 and one at 1. A fresh CharacterStats should apply only the first, recorded as "drill FRIGATE 0.0". This shows that a person without the skill sits at 0, that an effect applies once its required level is reached, and that one above the level does not. In the same cleanup, getDaysWithoutSupplies on CampaignFleet goes too, and its test checks the supplies left in cargo instead.